When a selected effect is being turned into a menu type, the dispatcher reads the effect's type through an accessor that the HVEEffect class does not expose under that name. As a result, effects do not map to their menu types and no menu gets built. The NORMAL, FILTER, ADJUST and MASK effects should again produce the right menus.

Right now, when the effect is non-null, the dispatcher compares `hveEffect.effectType` against the `HVEEffect.HVEEffectType` constants. NORMAL maps to 208, FILTER to 209, ADJUST to 210 and MASK to 8000. Anything else maps to 0, which means no menu is built. The `effectType` name does not line up with how the HVEEffect class in this project holds the type: the type lives in a field called `g`. Its name is unclear, but it is the member that holds the `HVEEffectType`. So the fix is to read `hveEffect.g` in all four comparisons.

I am keeping the if/else chain and its numeric results exactly as they are, so only the member being read changes. I could rename `g` or add a property, but that would reach into HVEEffect, and I am keeping this fix local to the dispatcher. Other places that read `effectType` probably need a look too. A test should check that each of the four types yields its number and that any other type still yields 0.